Daily and weekly quest sets roll over at midnight in the configured timezone, even though the config has a reset-time setting. A server with reset-time 03:00 gives players a new day's quests at 00:00. The rollover should happen at the configured reset time, and the weekly key should follow the same rule.

Right now currentDailyKey takes LocalDate.now(cfg.timezone()). currentWeeklyKey takes the same date and moves it back to the previous-or-same Monday. Nothing in either method reads cfg.resetTime(), so the stored key changes at midnight instead of at the reset hour. My fix is to work out one "quest day" and build both keys from it. I take the current LocalDateTime in the zone, subtract the reset time as nanos of day, and keep the date. That way 00:30 with a 03:00 reset still counts as yesterday, and the week boundary also moves to Monday at the reset time.

I'd rather shift the timestamp than compare against the reset time and subtract a day by hand. The shift is a single expression, and a reset of 00:00 keeps today's behaviour. A test should fix the zone so local time is 00:30 with a 03:00 reset, then check that the daily key is yesterday and the weekly key is yesterday's Monday.